In the general alarm manager, some local variable names are misleading. A list of references is named like a method parameter (`aRefs`), and a loop variable over `elementList` is named `aElementList`, as if it were the list itself. Rename them so the code reads clearly, with behavior unchanged.

The class mostly uses an "a" prefix for parameters such as `aCluster`. The local list of references fetched from `aCluster.getCommKeyRefMap().getAllRefs()` also carries that prefix as `aRefs`, which makes it look like an argument. Further down, the loop that walks `elementList` names each item `aElementList`. That reads as the list rather than one element, and the item is then cast to `ElementData` and passed to `DataMgrAdapter.getInstance().changeElement`. I'll rename the first to `refs`. I'll rename the second to `curElement`, which matches the `curObj` style already used in the earlier loop. I'm not touching the existing `element` variable, since it is still the cast target.

This is a naming-only change. The null check on the refs list, the null skipping inside its loop, and the cast to `ConfigElementData` all stay exactly as they are. I need to be sure neither new name shadows or clashes with another variable in those scopes; `element` is already taken, which is why I'm choosing `curElement`. No tests are needed beyond confirming that the code compiles and that existing behavior is unchanged.